The composable lambdas in the reports and ledger UI take their composer as the opaque type `W.p_2`. That name tells a reader nothing and makes the code hard to follow. The composer should be typed as the Compose runtime `Composer` everywhere, with no change in behaviour.

In UpdateButtonLabel both branches cast `composerArg` to `p_2`, imported from `W`. They then call `K(...)` on it with the changed-flag mask test `(intValue & 17) != 16`. The many sibling lambdas do the same with a fully qualified `W.p_2`: RouteContent, OfflineBanner, PaddedContent, ConfirmDialogContent, the status panels, and the list and refresh content, while DialogContent imports `p_2` from `W`. I want each of these to cast to `androidx.compose.runtime.Composer` instead. In UpdateButtonLabel that means swapping the `W.p_2` import for the Composer import, since `p_2` has no other use left there. The method calls, `K`, `N` and the rest, only compile if `Composer` declares the same members. So this is a type-name change and not a rewrite of logic. I'll leave the flag arithmetic and the `W.c_2.B` calls as they are.

This has to land across every file that casts to `p_2` in the same change, so no call site is left mixing the two types. That matters most where a composer is passed on to functions like `ScreensKt.confirmDialog`, whose parameter types probably need updating to match. I still need to check those signatures and whether `p_2` is really the same runtime class. The test is a successful build plus the UI screens rendering and recomposing exactly as before.